Two age brackets in the body composition reference tables have values out of line with their neighbours. The rate for 17-year-olds reads 25.9 where 16 and the 18–39 band use 27.9. The upper body-fat bound for age 11 is 21.0, below its own age-10 and age-12 neighbours. Users of those ages get wrong assessments. Both values need correcting.

In `BodyCompositionAnalyzer` the age-indexed tables are chains of equality and range checks on `age`. In the `rate` chain, age 16 gives 27.9f and the `age <= 39.0d` branch gives 27.9f. Age 17 alone gives 25.9f, which looks like a transposed digit rather than a real dip. In the body-fat range chain, age 11 sets `fatLow` to 13.0 and `fatHigh` to 21.0. Age 12 has 14.0 and 32.0, and the previous branch ends with `fatHigh` at 29.0. An upper bound of 21 therefore breaks the otherwise rising series and narrows the normal band sharply for one year. The likely intent is 31.0, which fits between 29 and 32.

I'm fixing only these two literals. I'm not restructuring the chains or merging age 17 into the range branch, because keeping the table shape makes it easy to compare against the reference values. Tests should check that age 17 yields a rate of 27.9, and that age 11 yields a fat range of 13.0–31.0 that sits between its neighbours. Spot checks at ages 16 and 12 guard against shifting the wrong branch.